The protocol/help screen can crash when a user-agreement or help-notice request fails after the user has already left the fragment. When the failure arrives and the fragment is still on screen, the error should still show. If the fragment is no longer attached, the failure should be handled quietly and only logged.

Both failure callbacks call getString with a resource ID and then showError. They do this even if the async call returns after the fragment has been detached from its activity. In that state getString probably throws, because the fragment has no context. So a slow network failure followed by backing out of the screen can crash the app. I'll wrap each showError call in a check that getActivity() is not null. The TLog.e call stays outside the check, so failures are still logged either way.

I am guarding at the call site rather than inside showError because getString is evaluated first, as an argument, and would throw before showError could defend itself. Cancelling the requests on destroy might be cleaner, but the request API may not support that, so I need to check. Per the existing comment, both requests fail independently, so both callbacks need the same guard. A test should fail each request after detaching and confirm there is no crash, and also confirm the error still shows while the fragment is attached.